The SOCKS handling class has accumulated clutter that makes it harder to read and review. The SSL init failure path has two branches that throw the identical error. The authentication loop uses a label that does nothing. Some conditions repeat checks that the enclosing branch already guarantees, and several expressions carry extra parentheses. I want this tidied so the code says only what it means. Behaviour, return codes and error messages must stay exactly the same. Reviewers should be able to follow the logic without wondering why branches that look different are really the same.

When the SSL init return code is non-zero, the code tests for -410 or -411. Both arms throw the same Error with the same "Unable to init SSL. Reason: " text plus the code. Collapsing them into one throw changes nothing. In the web proxy selection, the first branch is taken when server is null or empty or webproxylist is null. So the following `else if( webproxylist!=null )` can only be reached with a non-null list, and a plain else is equivalent. The extra parentheses around the 0x0080 and 0x0040 mask tests, and around 0x84 in the new-request check, are purely cosmetic.

The `retlabel:` label sits on the `while( true )` loop that reads master notifications. Every `break retlabel` sets ssterminate and then leaves that loop. The cases are imbfh==0, the authentication error, the user cancelling login, and the aborted login. Replacing them with plain break is only equivalent if none of them sits inside a nested loop or switch within that while. The cancel and abort breaks are a few levels deep inside the form-based branch, so I need to confirm the enclosing constructs there are only if and else blocks. If any were a loop or switch, I would keep the label.

The SOCKS method reply check is the one spot that is not obviously cosmetic. Today the 0xff "rejects all authentication methods" path, which returns 4, requires `version>0`. Dropping that guard is only a pure cleanup if version is always positive when this branch is reached. I still need to check how version is set and passed into this routine. If it can be zero or negative, a 0xff reply would return 4 where it currently falls through to whatever follows. I would rather know that than assume it.

I considered leaving the label and simply documenting it. But an unused label reads as if some deeper loop depends on it, and that invites exactly the kind of confusion this change is meant to remove. Nothing outside these spots needs to change. For tests, I want the SSL init failure to still throw with the return code in the message, including for -410 and -411. The login loop should still exit with 0, -5 and -7 on the respective paths. A 0xff method reply should still yield 4. Proxy preselection should behave the same with and without a server name and proxy list.